Unit removal across the game relies on the bare number 4 for a unit's state. Readers cannot tell what 4 means, and it is easy to mistype or confuse with neighbouring states such as 3. The "unit is finished" state should have a clear, shared name everywhere it is set or checked.

In PickupGroup's update loop, a unit whose state equals 4 is removed through removeUnit. While moving, a pickup is set to state 4 in two cases: in the first motion case when its y exceeds 327680, and in case 1 when its x drops below -5000. The same literal appears in many other groups: bullet groups, the sweep, burst and radial shots, the stage screen's collision and damage handling, and the boss. All of them use it to mean "done, remove me". A named constant on Unit spells out that meaning once. I use it in every place where the number 4 is read or written as a state.

This is a pure rename, so the behaviour must not change. The constant's value has to stay 4. I leave other numeric states alone, such as the 3 in BurstShot and the `state < 3` check in StageScreen, because they are separate states. A test should confirm that pickups still disappear at the same bounds and are still removed on the next pass.